In the job start-time parsing, the AM/PM field of the calendar is set with a bare literal 0, and the comment calls it "AM_PM 0". Readers have to know the constant's value to follow the lenient-hour trick. The intent should read clearly without changing the computed start time.

When a start time like "14:30" is given, the code splits it on ":" and builds a GregorianCalendar. It sets Calendar.HOUR from the first part and Calendar.MINUTE from the second, then sets Calendar.AM_PM to the literal 0. Because HOUR is the 12-hour field, this only works because leniency lets an hour of 14 with the AM half resolve to 14:00 plus the minutes. Seconds and milliseconds keep their current values. The literal 0 hides that it means AM, and the comment repeats it as "AM_PM 0", so the trick reads like a magic number.

Calendar.AM is the named constant for that value, so I use it in the set call and word the comment as "AM_PM set to AM". Behaviour is identical. The lenient resolution, the seconds carried over, and the "already passed today" comparison are all left as they are. Existing tests should still show that "14:30" gives 14:30 today or tomorrow.